The page-size accessors on the handwriting style are misleadingly named. getLeftMargin() actually returns the page width and getRightMargin() returns the page height, and both are handed straight to PageInfo.Builder as the page dimensions. Every caller has to carry a doc comment explaining the mismatch, and anyone reading the table layout, paragraph centering or page rasterizing code is likely to misread a width check as a margin check. The values should be exposed under names that say what they are. No output should change: page sizes, wrapping and page breaks should stay exactly as they are now.

In TableRenderer, config.getLeftMargin() is used as the full horizontal extent. layoutColumns subtracts getTopMarginFor and getBottomMarginFor and one charWidth from it to get the usable width, and the same expression without the charWidth decides whether the columns need shrinking. config.getRightMargin() is used as the vertical extent. The room-for-another-row test, all three splitPage checks and the marker row appended to rowYs measure against getRightMargin() minus getRightPad(), and startNewPage's PageInfo.Builder call passes getRightMargin() as the height. The class comment has to warn the reader that these two getters mean width and height, and PdfConverter carries the same warning.

The problem is naming, not arithmetic. HandwritingStyle stores the paper dimensions in fields called leftMargin and rightMargin, and the getters pass that mismatch on to every caller. I am not changing any formula. I am giving the fields and getters the names getPageWidth() and getPageHeight() and updating every call site, so the doc comments that explain the mismatch can go. One option is to keep the old getters as deprecated aliases. But they are package-private and the callers live in the same package, so a clean rename costs little and leaves no second name to confuse readers. Another option is to pass width and height into the renderers as separate parameters. That would reach further than this cleanup needs.

The other accessors are just as confusing. getTopMarginFor is added to every x, and getRightPad acts as bottom padding. I am leaving them alone for now to keep this change narrow, and the TableRenderer comment still notes that getTopMarginFor is added to every x. In the HandwritingStyle constructor, the width field is filled from fields.getPaperHeight() and the height field from fields.getPaperWidth(). That cross-wiring is unclear and deserves its own look. I am preserving the existing values exactly rather than mixing a behaviour change into a rename.

Besides TableRenderer, the other call sites need updating. PdfConverter's setup computes charsPerLine and wrapThreshold from the width. Its picture scaling takes the smaller of the height/297 and width/210 ratios. Its centered-paragraph offset uses the width, including the fallback of a sixth of the page. In PageImageRenderer, rasterizePdf builds the page and bitmap at five times the dimensions, and the stacked-page effect uses 3.9 times for the page, 4 times for the bitmaps and 4 times for the darkening rectangle. Its doc comment mentions the old getter names and has to change as well. Other files may reference the old getters too, so I will let the compiler find any I miss.

The width/height order matters at each call site. Everything that was getLeftMargin becomes getPageWidth, and everything that was getRightMargin becomes getPageHeight, with no reordering. If I accidentally swapped an argument to PageInfo.Builder or Bitmap.createBitmap, landscape output would appear on a portrait setting without any compile error. So I will check each builder and bitmap call by hand rather than trusting a blind search-and-replace.

A test should pin down that behaviour is unchanged. For a style built from known settings, the PageInfo that startNewPage creates should have the same width and height as before. The setup values should come out the same; the existing comment's example of page width 595 and bottom margin 40 giving a wrapThreshold of 166 is a good fixed case. A table near the page bottom should still split at the same row. If there are golden PDFs, rendering one before and after should give identical page dimensions and the same number of pages.